InitActivity no longer matches the launcher and guide-page APIs it uses. The launcher for start point 2 has renamed its check for whether a start point is done, its way of registering a timing callback, and its entry point. The guide image list in InitManager now goes by a new name. The activity has to run start point 2 and size the page indicator exactly as before.

Right now InitActivity gets a QnLauncher from LauncherManager for start point 2 using the current process name. If the launcher is not null and isStartPointExecuted(2) is false, it sets a monitor record callback that builds a "startPoint:2 ExecuteTimeMap:" message and then calls execute. When it sets up the guide ViewPager, it reads InitManager.guideImages to decide whether to show the PageIndicator. The launcher now offers isStartPointFinished, addRecordCallback and launch in place of those methods. TaoApplication already uses isStartPointFinished(1) and launch for start point 1, and it notes that start point 2 is left to InitActivity. The new InitManager exposes guideImageIds as drawable resource ids. So this activity no longer compiles against either class.

I am renaming the calls and keeping the existing flow. The same OnGetMonitorRecordCallback goes to addRecordCallback before launch, so the timing map still arrives, and the null check and "not finished" guard stay in place. One thing to check is whether addRecordCallback adds to existing callbacks instead of replacing them. If it adds, a recreated activity could register twice. The guard should prevent that once the point has finished, but not while it is still running. The indicator still appears only when there is more than one image. A test should check that start point 2 runs once, and is skipped once it has finished.